The Firebase node names for the learning and quiz statistics are written as string literals inside loadUserStatisticsAsync, even though the same names exist as shared constants elsewhere. If anyone renames one of those nodes, the two copies can drift apart. The statistics loader should build its query paths from the single shared definition, so the paths cannot silently stop matching what the rest of the app uses.

Right now loadUserStatisticsAsync builds its five Query references from hard-coded prefixes: "learned_alphabet/", "learned_phonics/", "quiz_letter_case/", "quiz_alphabetical_order/" and "quiz_mixed/", each followed by userUID. MyConstants already defines KEY_FIREBASE_LEARNED_ALPHABET, KEY_FIREBASE_LEARNED_PHONICS, KEY_FIREBASE_QUIZ_LETTER_CASE, KEY_FIREBASE_QUIZ_ALPHABETICAL_ORDER and KEY_FIREBASE_QUIZ_MIXED with exactly those names. It even carries a comment admitting that the callback repeats them as literals. So the real issue is duplication. A rename in one place would leave the other querying a path that no longer matches, with no compile error. I'll build each path as the constant plus "/" plus userUID. The resulting strings are identical to today's, so nothing changes at runtime, and the note about userUID needing to be free of '.', '#', '$', '[' and ']' still applies. Once the literals are gone, the MyConstants comment about them is stale and should be deleted.

The same cleanup makes sense across the app. PerformanceActivity passes these names to refreshFragments and switches on them, so both the calls and the case labels should use the constants. Java allows this because they are compile-time String constants. Shared-preference keys such as "google_uid", "google_first_name", "is_logged", "google_display_name" and "google_photo_url" also appear as literals in several classes, and they should go through their MyConstants names too. A test worth having would assert that each query's reference path equals the constant joined with the uid.